Binding a request to a dialog's or fragment's lifecycle currently means wrapping the call in AutoDisposeProxy, with the observable buried inside the arguments. This is hard to read and inconsistent across the module. Call sites should instead read as a left-to-right chain: request, lifecycle binding, subscribe, with the same auto-dispose behaviour as today.

In UserCardHelpDialog.initView, the help-content request is wrapped as AutoDisposeProxy.toAutoDispose(WelneLorApi.getRoomUserCardHelpContent2(), this). The result then goes through subscribeWith and register. Nothing is broken. The problem is shape: the observable sits nested in a static call, so the chain reads inside-out. The same wrapper appears across many dialogs and fragments in this module. GiftBlock even uses a different entry point, bindLifecycle, for the same kind of binding. I want the receiver-style toAutoDispose extension from cn.syvefen.android.utils so each call site reads request, then toAutoDispose(owner), then subscribe.

The lifecycle owner passed in (this, activity, or the fragment from the data bus) must stay the same. register, subscribeWith and the callbacks stay untouched, so disposal timing should not change. The import changes from AutoDisposeProxy to the extension. I still need to check that the extension accepts the same owner types as the proxy did, including a nullable activity. A test should confirm that a pending request is still disposed when the dialog is destroyed.